Resetting a forgotten password while logged out sends the request to account registration instead, and every other request type goes to the plain reset. This helper should cover the logged-out reset and the logged-in password change, so users reach the right endpoint.

Today `AccountRequest` treats a `requestType` of 1 as registration and calls `registerAccount`. Every other value calls `resetPassword`. The class comment and the branch comment both describe that mapping. Callers now use this class for the logged-out reset (找回密码) and for changing the password of a logged-in user. The API service methods are also being renamed across the requesters. So type 1 should call `resetPassword`, and the else branch should call the logged-in reset method on the service. I keep the single `if`/`else` and the shared body rather than adding a three-way switch, because registration no longer goes through here.

Any value other than 1, not just 0, now changes the logged-in password. Callers that passed 2 expecting a reset probably need a look. A test should check that type 1 hits the logged-out reset and that 0 and other values hit the logged-in one. It should also check that the callback still gets true only when the server replies with type "info".